API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 29. Readers have to remember which Android release each number is. The checks should name the release they gate on, so intent is clear, with no change in behaviour.

In MeetViewHolder, two guards use literal SDK numbers. The stroke card's setElevation(0) call runs only when SDK_INT is at least 21. The time-view coloring branch, which treats light and dark mode differently, applies from 29. The same habit shows up in CommonHelper's isLollipopOrLater, isMarshmallowOrLater and canDrawOverlays, and in the date pickers, ring activity, chat, contacts and sign-up code. I'll swap each literal for its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 29 becomes Q, and likewise for the others.

Using the named constants directly reads clearly at each call site without another layer of indirection. Helpers like CommonHelper.isLollipopOrLater are another route, but that would touch more call paths. The constants are compile-time ints equal to the old literals, and every comparison operator stays the same, so runtime behaviour can't shift. No new tests are needed beyond a clean build. I'll also keep the existing comments and make sure each one still matches its constant.